The permission-rationale dialog's confirm button is still wired to the old internal permission callback type. The project's permission flow is moving to the blankj utilcode PermissionUtils rationale mechanism, so confirming must continue a rationale request under that library.

Right now ConfirmClickListener holds a PermissionCallbacks.Dialog2.ResultCallback and calls proceed(true) on any button press, ignoring which. PermissionDialogHelper.showPermissionTip and CancelClickListener are being moved to PermissionUtils.OnRationaleListener.ShouldRequest. If this listener keeps the old type, the helper can no longer build the confirm button from its callback, so the listener has to take the same type. The equivalent call there is probably again(true), which asks for the request to be repeated. CancelClickListener gets the mirror change to again(false).

I keep the class small and final, ignore which as before, and update the doc comment to match. I'm keeping a separate listener class instead of an inline lambda so it stays consistent with CancelClickListener. A test should pin that any which value leads to exactly one again(true) call on the held ShouldRequest.